The double-tap guard is copied across many screens: AccountDepositFragment's button and retry handlers, the wallet, shop, search and messenger fragments, and others. Each copy hardcodes its own 600 ms threshold, written as 600 in some places and 600L in others. Tuning the debounce means finding and editing every copy, and a missed one leaves screens inconsistent. The threshold should be defined once and shared by all screens.

Today each handler compares SystemClock.elapsedRealtime() minus MainApplication.getLastClickTime() against a literal 600, and returns early if the difference is smaller. In AccountDepositFragment this happens in onClick and again in the error-view retry path. The timestamp is already app-wide, and the comments say so. So these guards behave like one shared debounce, but each copy has its own number. That mismatch is the real problem: changing the interval is a hunt through many files. I'll reference a single value, ApplicationCommonData.MIN_CLICK_INTERVAL, since that class is probably already where shared app constants live. A base-class helper in GenericFragment would remove more duplication, but ShopMallFragment extends FragmentPagerFragment, so that route is less uniform. Swapping the operand keeps each call site's structure intact.

The constant should be a long equal to 600. That keeps the current timing, and the comparison becomes long-against-long for the sites that used the int literal. The comments that say "600 ms" stay accurate only while the value is 600. Other files with the same guard need the same replacement, plus the import wherever the class isn't already imported. A test should check that a click 599 ms after the last one is dropped and one at exactly 600 ms is accepted, since the check is strictly less-than.